Code across the app checks non-null parameters through `ya.i_2.e`, and its function-object classes extend `ya.k_2`. These names say nothing about what they do, which makes parameter checks and lambda classes hard to read and review. The calls should use the standard Kotlin runtime helpers instead, `Intrinsics.checkNotNullParameter` and `Lambda`, with the same checks and the same behaviour everywhere.

Right now `DrawablePainter` calls `i_2.e(drawable, "drawable")` in its constructor. It does the same for `scope` in `i` and for `layoutDirection` in `f`. Its `CallbackFactory` extends `k_2` and calls `super(0)` for arity zero. The other screens use the same pattern: AboutScreen, SettingsScreen and the dialog components. The pairs of arguments, a value and a parameter-name string, match `Intrinsics.checkNotNullParameter(Object, String)` exactly. The arity constructor matches `kotlin.jvm.internal.Lambda`. I am therefore swapping to those, not writing a local helper with a clearer name. The real runtime classes are what readers recognise, and they need no extra type.

In this file I replace the two `ya` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Other files refer to the fully qualified names inline, so there they are swapped in place. Every call keeps its parameter-name string unchanged, including `"<this>"` and `"$this$DefaultDialog"`. The `super(0)` arity stays as well, and the functional interfaces `xa.a_2`, `xa.p_2` and `xa.q_2` stay untouched. Leftover references to `ya.i_2` or `ya.k_2` in files I have not opened still need a search, along with a check that the classes themselves can go. A test should pin down that passing null for `drawable` still throws with the name "drawable". It should also check that the lambda classes still report the arity the code passes to the `Lambda` constructor.